The house loan calculator's rate labels are wrong or blank when the screen first opens. The commercial-loan "基准利率" label stays empty until the term is changed. The housing-fund rate label and its picker are not filled from the saved rates. When the term changes, the commercial rate is shown as the raw stored string, not in the same number format as everything else. The housing-fund second-home option reads "二套1.1倍3.58%" with no separator. The combined loan's monthly-decrease line starts with "¥每月递减". Labels should be correct and consistent from the start, and the text should read naturally.

The block that reads the saved rates parses sdlong and sdshort into sdLongRate and sdShortRate, and never touches sdRateText. The housing-fund block fills the gjjRateLong and gjjRateShort arrays. The comment says these arrays are shared by every instance of the fragment. That block stops after filling the arrays. It never hands them to gjjRatePopup or sets gjjRateText. So on first display, whatever those views were built with stays on screen. Only the term-change handler later pushes real values into them. That handler also sets sdRateText from UserPrefs.getSdShortRate() or getSdLongRate(). Those are unformatted strings, while the second-home rates and the results go through decimalFormat. The two labels can therefore differ in look and may not match the double the calculation actually uses.

The fix is to set the labels right where the rates are parsed. I set sdRateText from decimalFormat.format(sdLongRate). I load gjjRateLong into gjjRatePopup and set gjjRateText to gjjRateLong[0]. Long rates are the starting choice because the term handler's else branch, taken when the term is not 60 months or less, uses the long arrays. In the term handler I format the parsed doubles instead of re-reading prefs. That keeps the label tied to sdShortRate and sdLongRate, which are the values the calculation uses. I considered calling the term handler once at startup to share code. But it also resets the popup selection and fires gjjRateListener, and that seems more than initial display needs.

Both new assignments sit inside the existing try blocks, after the parses. If a stored rate fails to parse, the label is left alone, just as the rate fields are. I still need to check one thing: gjjRatePopup and gjjRateText must already exist when the rate-loading code runs. Otherwise the catch would silently swallow a NullPointerException and the labels would stay blank. I should confirm the init order.

The text fixes are small. The second-home entries become "二套1.1倍:" plus the rate × 1.1. The combined-loan decrease text becomes "每月递减¥…元", so the currency sign sits next to the amount. For the combined loan case (2) when filling data, I move the commercial part ahead of the housing-fund part, matching the order the setters appear in HouseLoanData. The setters only assign fields, so the values handed to the schedule screen do not change. The short/long branch on stageMonths <= 60 stays the same for both parts.

Other things change alongside this. HouseLoanDetailAdapter.setGroups is renamed to setData, so its callers need updating. The house-ability fragment moves from getLoanRate to getSdLongRate, and its amount limit drops from 10*10000 to 10000. Those are separate from this screen's labels.

A test should open tool 1001 and check a few things without touching the term. The commercial label should read "基准利率" plus the formatted long rate. The housing-fund label should equal the first-home long entry. The popup should offer the long entries, with the second one containing "二套1.1倍:". Switching to a term of 60 months or less should show the formatted short rate. Switching back should restore the long rate. For a combined loan, the first result's other value should start with "每月递减¥". The HouseLoanData for that loan should carry the same amounts and monthly rates as before. Because the rate arrays are shared, the test should not depend on the order fragments are created in.